In the chat list adapter, group topics (names starting with "t.g") and chat-room topics (names starting with "t.r") are rendered by two separate, nearly copy-pasted branches. The only intended difference is the label, "群聊" versus "聊天室". I want one rendering path for both, so that a fix to the avatar or the nickname title cannot end up applied to one topic type and not the other.

Right now `ChatsAdapter` checks `topicBean.getName().startsWith("t.g")` and then `startsWith("t.r")` as separate branches. Each branch loads `R.mipmap.ic_avatar_group` into `holder.photo`, sets its own label on `holder.name`, and walks `topicBean.getSubs()`. For every subscriber found in `cusProfileHashMap`, it appends the nickname to `title`, with "、" placed only between nicknames that are shown. The chat-room branch even carries a comment saying it uses the same title building as groups. That duplication is where drift creeps in: only the group branch documents the separator rule, and any future change to one loop has to be copied by hand into the other.

I'll merge the two conditions into one branch with `||` and pick the label with a ternary on the "t.g" prefix, keeping the documenting comment above the shared loop. Before deleting the chat-room copy I still need to confirm its loop tail really matches the group one. A topic name can't start with both prefixes, so the order of the checks doesn't matter, and other prefixes still go to the later branches. A test should pin down that "t.g" topics show "群聊" and "t.r" topics show "聊天室". It should also cover that uncached subscribers are skipped and that no leading or doubled "、" appears for either type.